Intent extras between screens and their fragments are passed under raw string keys such as "extra::news_id", "extra::order_id" and "extra::restaurant_id", written out separately at every sender and receiver. A typo on one side silently breaks navigation. The keys should be defined once and shared by both sides.

Today NewsDetailsScreen.launch builds its intent with the literal keys "extra::news_id" and "extra::news_type". NewsDetailsFragment reads them back with the same strings, typed out again. The restaurant, order, dish and feedback screens work the same way. Their code comments even warn that the key must match the one the other side uses. Nothing enforces that. If one literal is misspelled, the fragment quietly falls back to its default: "-1", "" or null for ids, or true for the news type, so a promo would open as news. No error ever shows.

I'll put the keys in one shared Extras object under ris.chulakov.ru.ris.ui. Each sender and receiver will refer to Extras.NEWS_ID, Extras.NEWS_TYPE and the matching constants. Each constant must keep its current string value, so behaviour stays the same. That includes RESTAURANT_ID, which FeedbackFragment uses to carry a restaurant name. For NewsDetailsScreen, only the keys in launch change. It still defaults isNews to true and still adds FLAG_ACTIVITY_NEW_TASK. A useful test is to launch with isNews = false and check that the fragment sets promoId, not newsId.